In the hello-world caller, the asynchronous path declares a `response` string that is never used. The synchronous path sets `response` to an empty string and then overwrites it right away. These dead stores clutter the example code and confuse readers. The code should be tidied so each variable is declared once, where its real value is known, with no change in behaviour.

In the asynchronous branch of `SayHelloWorldCaller`, `String response = ""` sits between `deliveryService.post` and `nc.remove(key)`, and nothing in that stretch reads it. In the synchronous branch, `response` starts as `""` and is then overwritten with `XMLHelper.toXML(el)` before anything uses it. The empty string is never observed in either place, so the unused declaration can go and the other can merge into a single `String response = XMLHelper.toXML(el)`. The sibling caller that follows the same request/payload pattern gets the identical cleanup so the two stay consistent.

One thing to check is that `response` is not read later, for example in a catch or finally block that would need it declared before the `try`. The synchronous code prints it and then extracts the text between the result tags inside the same block, so keeping the declaration local looks fine. Nothing else changes: the post/remove order, the substring behaviour when a tag is missing, and the printed output stay the same. A test only needs to confirm that a payload like `<r><result>Hi</result></r>` still yields "Hi".